The login screen asks for a phone number and sends it to the server as "phone", and its validation message asks for the phone. The field behind it in the activity is still called `email`. That is misleading for anyone reading or changing the login code. The activity should name the field for what it holds. Behaviour must not change.

In LoginActivity the EditText that `loginFun` puts into the "phone" parameter is stored in a field named `email`. `validate()` checks that same field for emptiness and sets the error "يرجى ادخال الهاتف" on it, which asks for the phone. So every use of the field already treats it as a phone number, and only the field name disagrees. This is a pure rename. I will rename the Java field to `phone` and update its five uses: the assignment in `onCreate`, the parameter in `loginFun`, and the empty check, the error and the focus request in `validate()`.

I am deliberately keeping the view id `R.id.login_email`. Renaming it would mean editing the layout XML and probably other references to it. This fix is limited to one file, so a mismatched id is acceptable for now and can be cleaned up separately. Nothing observable should change: the request keys, the validation order (password checked first, then phone taking focus) and the messages all stay as they are. A test only needs to confirm that login with an empty phone still shows the phone error, and that a filled form still sends the "phone" parameter.